The express ad interaction adapter, like its sibling listener adapters, still gets its argument helpers from the old `proxy` package and builds its parameter view through an unrelated `androidx.concurrent.futures.c.i` call. The listener adapters should all go through one shared values helper, so argument parsing is readable and consistent.

Right now `ExpressAdInteractionAdapter` imports `DefaultValues` from `proxy`. Its constructor seeds `valueSet` with `DefaultValues.VALUE_SET`. In its apply path it builds a `DefaultValues.ParamAccessor` by calling `androidx.concurrent.futures.c.i(args)`, then reads the method id from slot -99999987, defaulting to 0. That helper's name says nothing about what it does and sits in an unrelated package, so it is hard to see where parsing happens. The other adapters and result handlers use the same pattern. `qp` already imports `v3.DefaultValues` and uses `valueSet`.

I'll switch the import to `v3.DefaultValues`, seed with `DefaultValues.EMPTY`, and build the accessor with `new DefaultValues(args).params()`. The same edit goes into every sibling adapter and result handler, so nothing keeps depending on the old helper. The null-listener early return and the id lookup stay as they are. A test should check that the same id still reaches the same listener callback, and that a missing id reads as 0.